The compiled selection objects, such as the delete-listing-collection one, still build their field types through the static `CompiledGraphQL._notNull`/`_list_2` helpers. They build arguments through the opaque `e.a(...).b(...).a()` chain. These spellings are hard to read and out of step with the current Apollo API surface. The selections should read idiomatically and use Apollo's public extensions and builders, with the resulting field definitions unchanged.

Right now `DeleteListingCollectionFields` wraps types by calling `CompiledGraphQL._notNull(type.build())` for `__typename` and `CompiledGraphQL._notNull(DeleteListingCollectionResult.type.build())` for the root field. It creates the `id` argument with `com.apollographql.apollo.api.e.a(ApiFieldDefinitions.idOne).b(NameHolder("id")).a()`. It is unclear what `e`, `a` and `b` mean, so a reader can't tell at a glance which call sets the value. The same patterns recur in the sibling selection objects. I'm converting them together so the codebase stays consistent. The other option is to keep the static helpers in some files only, which would leave two styles side by side.

For this file I switch to the `notNull()` extension and to `CompiledArgument.Builder(...).value(...).build()`. I add imports for `notNull` and `CompiledSelection` and drop the unused `CompiledGraphQL` import. Elsewhere, nesting order matters. `_notNull(_list_2(_notNull(x)))` becomes `x.notNull().list().notNull()`, so the extensions read inside-out, and I have to keep the nullability of each level exactly as it was. The field builder calls (`a`, `b`, `e`, `c`) and the inline fragments stay as they are. A test should check that the built selections are equivalent: the same field names, the same non-null and list wrapping on each type, and arguments that bind the same definitions to the same variable names, `id` here.